In the voice detail screen, the private helper that builds a bundle and moves on to the recording test is called `insert`. Nothing gets inserted, so anyone reading the permission flow is misled about what happens once recording is allowed. The helper should get a name that says it opens the test, with behaviour left exactly as it is.

`VoiceDetailActivity` has a private `insert()` method. It builds a `Bundle`, and a comment there warns that its literal keys must match the ones the receiving activity reads. It is called from three places. The first is the permission-check path, when both the write-external-storage check and the `RECORD_AUDIO` check pass. The second is the else branch that skips the runtime checks. The third is the permission-result callback, which calls it only when `grantResults` has at least two entries and both are `PERMISSION_GRANTED`. The name suggests a database or list insert, but the method starts the test flow. That is the whole problem.

I'm renaming it to `openTest` and updating all three call sites. I'm not touching the bundle keys, the request code `FLAG_RECORD_AUDIO`, or the failure toast. The method is private and is only called from these three places in this file, so nothing outside needs to change. A quick search for any reflective or string reference would still be sensible. There is no behaviour change to test beyond confirming that the project compiles and that granting both permissions still opens the test screen.